Time arithmetic in the alarm code is written as bare millisecond literals such as 5 * 60 * 1000, 60000L and 3600000L, and these are repeated across the receiver, the views and the string helpers. They should read as named units shared by every class, so intent is clear and values cannot drift.

In AlarmReceiver, a fired alarm is treated as missed when the current time is past alarm_time plus 5 * 60 * 1000, and the alarm time is then reset. Other places hand-write the same units: StringUtils divides by 3600000L and 60000L, UITimeSet and UISingleTimeSet build milliseconds-since-midnight from those literals, and AlarmAlertActivity waits 1 * 60 * 1000 before releasing its locks. Nothing is broken. The problem is only that each site spells out its own magic numbers. I want one shared definition, so I will have every site use TimeDef.A_MINUTE and TimeDef.AN_HOUR from the consts package.

I am not writing a per-class constant such as MISS_THRESHOLD, because the minute and hour units are what repeat across classes. The constants must be long, or at least keep long arithmetic where the current literals carry L, so that hour * AN_HOUR cannot overflow int. The thresholds must stay the same: 5 minutes here and 60000 ms in the activity. A test should check that getHour, getMinute and getFormatTime still return the same values for inputs such as 14:30, and that the missed-alarm cutoff is exactly five minutes.